Toasts in the app go through several different helpers. Some are called `ToastUtils` and live in different library packages, and some use `show` while others use `showToast`. Error and status messages, such as the store videos fragment's load-failure message, should all go through one shared toast entry point in the app module, so the behaviour stays consistent and the calls are easy to maintain.

When loading fails, StoreVideosFragment stops the adapter's loading, clears the refresh spinner, and completes the loading view. It then shows the error message through `com.lorroro.lib.utils.ToastUtils.show(context, message)`. Other screens do the same thing through `com.lorroro.base.util.ToastUtils`, `com.lorroro.base.utils.ToastUtils`, or the `showToast` variant. The result is several different toast paths for one behaviour. I am moving every caller to the app-level `com.lorroro.m.utils.ToastUtil.show`, so there is a single method name and a single place to change toast behaviour later.

In this file the work is small. I swap the import and change the one call in the failure callback. The refresh and loading-view resets stay as they are. I still need to confirm that `ToastUtil.show` accepts a nullable Context and the message type passed here, as the old helper did. I also need to check whether any remaining callers still need the lib version. A test should check that a load failure still shows the message and still stops the refresh indicator.